In the product selection editor, the "Remove selected" button does nothing: the delete command behind it has an empty body, so a selected part is never removed from the list. Saving is also not all-or-nothing. When one row fails, for example a part number that is too long, the editor reports "Error saving list", but the rows written before the failure can still reach the database at a later commit. A failed save should write nothing, and once the bad entry is fixed, saving again should write every pending change, the removal included.

Today CMDDelete in the editor has an empty body, so any button or menu item wired to it is a no-op. I will have it call deleteRow on the product selection data, and add a matching insert-row command that calls insertRow. The removal should only mark the row, and the row should actually go away in the database when the list is saved.

The harder part is the save. It probably walks the rows and writes them one by one on the shared connection. When a later row fails, the earlier writes are left pending rather than undone, so whoever commits that connection next makes them permanent. Checking part-number length up front would cover only this one way to fail. I would rather make the save a single unit: on any failure, roll back everything this save wrote, and keep the editor's in-memory state (the pending deletion, the changed descriptions, the new part numbers) as it was, so the user can fix the entry and retry. Whether the data model clears its pending deletions or dirty flags before the write finishes still needs a look, because if it does, a retry would silently drop those changes.

The test pins down each step. It removes P-1 and then, in the remaining rows, changes P-2's description, sets A-1 and enters a 51-character part number, then saves. It checks that the error message appears and that, even after an explicit commit, the table still holds only P-1 and P-2 with empty descriptions. It then corrects the part to B-2, saves again, and expects exactly A-1, B-2 and P-2 with "Changed", which proves the earlier removal survived the failed attempt.